After a survey response upload, the handler can report success even though no stored response matched and nothing was marked as synced. The outcome currently depends on what the previous upload did. Each call should report failure unless it actually updates a matching record.

In `updateData()`, `successFlag` is a field. It is set to true only inside the `executeTransaction` lambda, in the branch where a matching row is found, and nothing ever sets it back to false. So if one call succeeds and a later call finds no row, the later call still sees true from before. Whatever probably reads the flag after `updateData()` then treats a non-match as a success. The existing comment already admits this dependency.

A local boolean would be cleaner, but the lambda cannot assign to a captured local without a holder object. An else branch that sets false also falls short: if opening Realm or running the transaction throws before that branch runs, the stale value survives. So I reset `successFlag = false` at the top of the method. That one assignment covers the no-match case and the exception case alike. I also reword the comment to say a non-match is now reported as failure. A test should run two calls in a row, the first matching a row and the second not, and check that the second reports failure.